When the loading indicator is shown with a different context than the one it was last shown with, the old dialog is left on screen and a new one is built. It should be closed first, so stale dialogs don't pile up or leak.

Today ShowLoading.show keeps a single static loading instance. If the stored mContext is the same object as the incoming context, the dialog is reused: show2 runs first, then setTxt, because setTxt needs the window. If the context differs, the code just replaces the static reference with a new ShowLoading and leaves the old dialog alone. Once the reference is gone, nothing can dismiss that old dialog later. It probably stays visible over the earlier screen or holds on to its context.

The fix is to call dismiss2 on the old instance in that else branch, before building the new one. I also need to update the comment above the branch, which still says the old dialog is left as it is. I'd rather not dismiss and rebuild on every call, because same-context reuse is deliberate. The branch that runs when loading or its context is null stays as it is. I still need to check that dismiss2 copes with a dialog whose activity is already finishing or destroyed, since an earlier screen may be gone by now. A test should show with context A, then context B, and check that A's dialog is no longer showing while B's is.